A user in a one-to-one chat opens the gift panel and is asked to recharge amethyst. They enter an amount, pick WeChat or Alipay on the payment sheet and confirm. The order that goes out must use the way they picked, the amount they entered and the recharge type that belongs to amethyst. Today the app has several separately built payment sheets for home, chat-room buying and chat recharge. They look and behave slightly differently and can drift apart. The payment sheet in chat should look and act the same as the rest of the app, and should still place the correct order.

Right now there are three payment-way popups that each rebuild the same thing on top of BasePopupWindow. BaseRechargePayNewPop, BaseBuyPayPop and BaseHomeRechargePayPop each find their own WeChat and Alipay rows and keep their own `way`/`payType`, which defaults to 1 (WeChat). Each has its own `ifCanClick` or `submitted` guard so confirming only counts once. The two chatroom popups inflate their own `nim_pop_recharge_pay` layout with `iv_pay_wx`, `tv_pay_price` and so on. The home popup uses yuewan's `pop_recharge_pay_new`. BaseHomeRechargePayPop either hands the choice to a `RechargePayBack` or places the order itself by amount and recharge type. So the same choose-then-confirm-once behaviour lives in three places, on two different layouts.

I want one shared popup in yuewan that owns the layout, the way selection, the confirm-once guard and the dismiss. Each existing class becomes a thin subclass that only adapts its callback. BaseRechargePayNewPop forwards `(way, money, actid)` to BaseRechargePayNewImpl. BaseBuyPayPop maps the chosen way onto `buyPayBack(tag, payId, typeid, flag)`, puts "￥"+price in `cv_tv_pay_time` and hides `cv_tv_pay_price`. BaseHomeRechargePayPop passes `payBack` through, or wraps the order-placing path in its own callback object when there is no `payBack`. I could patch each copy in place, but that keeps the drift, and the layouts would still differ between chat and home.

There are edge cases to keep. Null callbacks must not crash. A second tap on confirm must do nothing. WeChat must stay the default. Chat-room popups pass actid 0 unless the caller supplies one. The chatroom module now depends on yuewan ids, so its own pay layout and ids probably become unused and need a look. The other callers of these popups, and the `RechargePayBack` type they reference, also need checking after the move.

The test should drive the real path in P2PMessageActivity. It calls `clickRecharge(0f, 1)` for an amethyst recharge, types 30 into `et_recharge_money` and confirms. It then checks that the payment sheet's `cv_tv_pay_time` reads "￥30.0". It picks the Alipay row, submits, and asserts that a request to `aliapppay` carries `aid=30.0` and `typeid=2200`. The stub server runs on another thread and the order goes through Rx schedulers. So I record requests in a CopyOnWriteArrayList, then poll with a deadline while idling the main looper, instead of asserting right away.